The names in the gradient helper are misleading. The parameter called startColor is really the color the gradient fades into at the bottom. The local startAlpha is really a count of gradient stops, not an alpha value. Rename them so they read correctly and match the Javadoc, without changing behavior.

In createGradient, the Javadoc says the gradient fades from transparent at the top to the given color at the bottom. Yet the parameter is named startColor, which suggests the opposite end. The local startAlpha holds 10 and feeds Math.max(..., 2) to produce steps, the number of entries in the colors array. So it is a stop count, and calling it an alpha is confusing next to the real alpha pulled from the color. I'll rename the parameter to color and the local to stopCount. I'll also update the @param tag and the red, green, blue and alpha extraction.

This is a pure rename, so no callers change. Java calls pass arguments by position. The produced drawable must stay identical: same number of steps and same channel values. A test could render the gradient for a known color and compare it against the current output. The same cleanup is happening in neighbouring classes.